The quote form won't submit when the room surface is left empty, even though that field is optional. It rejects the form with an error on a field the user was allowed to skip, so anyone who doesn't know or doesn't care about the surface is stuck. A blank optional decimal field should be accepted and simply left out of the result. A mandatory decimal field, or a zero or negative value, should still be refused.

In QuoteFormDialog's validation loop, a DecimalEditText reads its value with getValue(true) and goes straight to hasValidValue(field, decimal). The comment there says it plainly: decimal fields skip isMandatory, so a null, zero or negative value is always rejected, even when the room section is optional. An empty room surface comes back as null and fails, so the form shows an error and won't validate.

The fix is to check for blankness before the value check. If fieldView.text is null or blank and isMandatory(requireContext(), field) is false, I clear errorMessage and set decimal to null, so the field is accepted but contributes nothing. I could instead loosen hasValidValue so it accepts null. That would also let a mandatory field pass when blank, and it would mix "absent" with "invalid". Testing the raw text keeps those apart. Text like "0" or "-3" is not blank, so it still goes through hasValidValue and is still rejected. A non-blank string that fails to parse probably gives null and stays rejected too. I should confirm that the code building the result handles a null decimal, most likely by omitting the field.

The test in QuoteFormDialogTest fills first name, last name and email, clears fragment_store_form_room_surface, picks a store in the spinner, and clicks the positive button. It then checks that the listener received a result with LAST_NAME "Martin". A null result would mean the blank surface still blocks submission. I'll also extend the class doc to cover this case.